In SingleFeedsFragment, the dispatcher used to build feed items in loadThreadItems comes from an opaque import, `kotlinx.coroutines.o0` with `o0.a()`. Nobody reading it can tell which thread pool does the work. The code should name the background dispatcher plainly so its threading is obvious and easy to maintain.

Right now loadThreadItems wraps FeedUiItemFactory.createItems in withContext(o0.a()). The caller suspends until the list is built, and null threads pass a null list through. The name o0.a() is unclear. It is probably meant to be the default CPU-bound dispatcher, since building UI items from a thread list is computation, not IO. I'm replacing it with Dispatchers.Default and importing kotlinx.coroutines.Dispatchers in place of o0. The comment above the call also has to change so it names Dispatchers.Default. Dispatchers.IO would work too, but it would suggest blocking IO that this code doesn't do. Default matches the intent. Other files are getting the same kind of cleanup toward readable library names, such as StateFlow, CircleCrop and ARouter.

Nothing about the behaviour should change. The suspend semantics stay the same and the null-threads path stays the same. A test should check two things. First, loadThreadItems returns the same items for a given thread list as before. Second, it handles null threads without failing. It might also check that createItems runs off the main thread.